The Robolectric tests bond a fake Bluetooth printer named BTprinter0314 by repeating the same four setup steps in more than one place, including the home-screen test that checks the printer link and the printer activity test. The setup should exist once in the shared test base so every test that needs a bonded printer gets the same device and stays in step.

Right now `homeCreatesThePrinterLinkAndEndsItWhenDestroyed` builds its own printer. It gets the default `BluetoothAdapter`, asks for the remote device at 00:11:22:33:44:55, names it BTprinter0314 through its shadow, and sets it as the adapter's only bonded device. The `@Before` method in `AEMBTPrinterActivityTest` does the same thing, naming the device with its `PRINTER` constant. If the printer name the app looks for ever changes, both copies would have to change. Since both tests already extend `AppTestBase`, I'll move the setup into a static helper there. It will return the device so the printer test can still open its RFCOMM socket on it.

In this file, the call replaces the four lines. The Bluetooth imports and `Collections` then have no users and can go. While I'm in the base class, I'll also fix `lastStarted`. Its loop pulls started intents once in the condition and again in the body, so the body's extra pull can be removed. The tests should behave exactly as before, with the home test still seeing `MyConstants.m_AemScrybeDevice` change after setup.